The shared screens file no longer builds against the current station model, station-list view model and image library. Because of that, the "my stations" screen can't be used. Its icons pick between spot, bus stop and train. Dragging is meant to reorder bookmarks. Back in edit mode is meant to leave edit mode instead of closing the screen. I want the file to compile again and those behaviours to work with the APIs as they are today. A spot that is also a bus stop must still show the spot icon.

Several calls in the file no longer match the types they use. In `renderStationCard`, `StationDTO.isSpot` and `isBus` are read as properties, but the station model now exposes them as functions. The `when` has to call them. The order stays spot, then bus, then train, so a station that is both still gets `ic_spot_v2`.

`MyDataStationScreen` has two stale calls on `MyDataStationViewModel`. It reorders through `model.moveBookmark(from, to)`, where the model now offers `swipeDataBookmark(from, to)`. Its back handler calls `toggleModeEdit(type)`, where the model has a parameterless `switchModeEdit()`. I keep the back behaviour the same in spirit: while `modeEdit` is true, back only switches edit mode, and otherwise it pops the nav stack. Saving edits belongs to the done button in the bar. That button calls `saveDataAfterChange(type)` before switching, so back in edit mode probably leaves edits unsaved. I should confirm that is intended rather than quietly changing it.

The screen also needs the drag-to-reorder state helper and the bar's edit/done actions to exist in the `common` package; I'll give them a file of their own. `AsyncImagePainter` now comes from the `coil3.compose` package. The remaining `coil.*` imports still need a look, because mixing the two generations may not resolve.

I also need `androidx.savedstate.getString`, probably for reading navigation arguments. The file reaches a member that isn't publicly visible, so it needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as another `common` file already has. Which member that is remains unclear, so I'll keep the suppression file-wide rather than guess.

A test should pin down three things. A drag from one bookmark index to another ends up in `swipeDataBookmark` with those indices. Back while editing exits edit mode without popping the stack. A spot-and-bus station renders the spot icon.